The custom dial settings screen still relies on an older set of helpers: date formatting, the clock-face style adapter, dialog builders, the activity-stack cleanup call, the time-tick event, and the device facade's dial list getters. Other screens in the dial and settings area have already moved to the shared, consolidated versions. Because of this the screen is out of step with the rest of the module and will stop building once the old helpers go. It may also miss live time updates that other screens publish. The screen should use the same shared helpers and events as its siblings, and its behaviour should stay the same.

Today the activity builds its clock-face strip through `ClockFaceScroller`. It creates a `LinearLayoutManager` from `scroller.context`, adds a `ClockFaceScroller.SpaceItemDecoration` only when the recycler has no decorations yet, and fills a `DialStyleAdapter` from `DeviceFacade.getClockFaceList()`. The cloud items come from `DeviceFacade.getCloudDialList()`. Several other pieces also use the old helpers. The Bluetooth and disconnect dialogs use `CommonDialog.showSingleButtonDialog`, other messages use `showDoubleButtonDialog`, and the dismiss action calls `ActivityStackHelper.finishAllActivities()`. The crop overlay uses the oddly named `OverlayView.a` config together with `DateTextUtils`. The refresh path posts an `app.event.TimeTickEvent`.

The neighbouring screens have already moved on. The installed-dial detail screen now posts `com.yalantis.ucrop.model.TimeTextEvent`. The family health screen and the sedentary settings screen use `app.device6.DateUtils2`. If the crop overlay and the other time-text listeners subscribe to `TimeTextEvent`, then the `TimeTickEvent` posted here probably reaches no one. In that case the preview time would not refresh after a colour or style change on this screen. I still need to confirm which subscribers exist. Either way, this activity is the odd one out. Leaving it on the old names blocks removing them and keeps two parallel event types alive.

So I am repointing each call to its shared counterpart rather than adding adapters or bridging shims. `DateUtils2.formatDate` and `formatWeekday` replace `DateTextUtils.formatDate` and `getWeekName` when building the overlay date text. `OverlayView.OverlayViewConfigBean` replaces the `a` config type. `ClockFaceAdapter2` replaces `DialStyleAdapter` and is built with the same layout, listener, `-1` and `true` arguments. `DeviceFacade.getClockFaces()` and `getCloudDials()` replace the list getters. `CommonDialog.createSimple` and `createTwoButton` replace the show-dialog helpers, and `AppUtils.finishAllActivities()` replaces the stack helper. The scroller exposes `activity` instead of `context`, and the decoration becomes `ScrollSpacingDecoration`. One alternative would be to keep the old classes as thin wrappers. That would only prolong the split, because the other screens already call the new names directly.

Behaviour should carry over unchanged. The decoration guard on `getItemDecorationCount() == 0` stays, so rebuilding the list still does not stack gaps. `selectByDial(DeviceSetCache.getClockDial())` still runs after the adapter is set. The disconnect dialog still clears the stack and then finishes this activity. The overlay still gets its text colour from `clockDial.colorRes` and its time from `TimeFormatter.formatTimeFull`. The date string is still the formatted date, a space, then the weekday. I need to check that `DateUtils2.formatDate(date, false)` formats the same way `DateTextUtils` did. I also need to check that `formatWeekday` returns the same weekday label and not a short form. The layout manager now takes the activity as its context, which is fine for a `RecyclerView`.

Other code needs attention too. The imports for `DialStyleAdapter`, `ActivityStackHelper`, `DateTextUtils` and `TimeTickEvent` go away. The `ClockFaceScroller` fields and the `ClockFaceAdapter2` constructor must match the new call. Any remaining subscriber to `TimeTickEvent` should probably be moved to `TimeTextEvent` or checked, so that nothing silently stops receiving the time. The two-button dialog's cancel path uses the same builder and should be checked to confirm its listener order is unchanged.

A test should pin down four things. First, opening the screen fills the strip from `getClockFaces()` with the saved dial selected, and reopening it still gives exactly one decoration. Second, changing the dial posts a `TimeTextEvent` whose `timeText` reaches the overlay or preview subscriber. Third, the crop overlay date text keeps its date-then-weekday format. Fourth, in the disconnected state the single-button dialog closes all activities.